When a manager taps a push notification about an order while not logged in, the app correctly opens the start screen first. But once they reach the enterprise manager home, the order the notification pointed to does not open. Tapping "order progress" should land the manager on that order's detail screen as soon as the home screen appears, exactly once. Returning to the home screen later must not open it again. This matters because the notification is the manager's only route to the order in that situation, and losing the tap looks broken.

When the manager home comes up, probably in its resume path, ManagerMainActivity checks BaseApplication.isPushSwitchOn. If the flag is set, it clears it and, when BaseApplication.pendingPushMessage is not null, hands that message to CustomMenuJumper.getInstance().isRejectedForIdentity. Judging by its name, that call only checks whether the message belongs to the current identity. It probably never opens the target screen, so an order notification tapped before login is dropped once the home screen is shown.

The fix is to give the pending message to the same handler the home uses for pushes that arrive while it is running. That is ManagerMessageRunnable, posted with runOnUiThread and built from managerMainActivity and the pending message. It probably already runs the identity check and then jumps through the native url and params, so reusing it keeps one path for both cases. The other option is to extend isRejectedForIdentity to navigate, or to start the detail activity directly from this block. Either would copy the routing logic and could drift from what a live push does. I still need to check that ManagerMessageRunnable copes with managerMainActivity being the instance just set during creation, and not a stale or null one.

Showing the order once depends on the existing ordering: isPushSwitchOn is cleared before the message is dispatched. A later pause and resume therefore skips the block, even though pendingPushMessage may still be set. I am leaving that ordering as it is. Whether pendingPushMessage should also be cleared is worth a look, but the flag alone is enough to guard repeats here.

The test needs to cover the whole flow. It sets up a session and nulls ManagerMainActivity.managerMainActivity, then builds an EntityXGReceiveMessage for the Main_General_Business_Details native page with id 502, identity 3 and orgId 3. It sends that through NotificationClickReceiver and asserts that StartActivity starts. It then sets up ManagerMainActivity and collects every started intent aimed at GeneralServiceRecordDetailActivity, reading the orderId extra from each. That list should be exactly 502 after setup and empty after a pause and resume. This checks both that the order opens and that it opens only once.